When the game server closes the socket or stops responding, the client does not notice. It keeps going with half-read message buffers and never reports the closed connection, so the player waits for the slow watchdog, about 20 seconds per host, before seeing "Connection lost". The received-bytes counter shown as traffic also overcounts. The client should detect end of stream at once and report it.

In the read loops, `input.read` can return -1 at end of stream. The code only handles positive results. The loop then probably exits, and the code goes on to decrypt and return a buffer that is only partly filled, as though it were a real message. In the message loop, a failed read just returns when `connectionFailed` is false. It never calls `closeConnection()` or `listener.onClosed(autoReconnect)`, so the UI learns nothing until the watchdog fires. I'll return null from both the header read and the body read when the last read gave -1. I'll also make the receive loop close the connection and notify the listener, keeping the early return when `connectionFailed` is already set so the failure isn't reported twice.

The byte accounting is wrong in a separate way. It adds the running total (`i`, or `msgLength`) each time instead of the chunk just read, so counts grow too fast when a message arrives in pieces. It should add `j`, or the body read count, plus the existing 5.

A test should start the app against a free port with no server and two hosts. It should check that "Connection lost. Please try again later" appears well within the per-host watchdog time and that `serverHost` ends on the last host.